The Wi-Fi interface settings screen carries leftover verbosity: an explicit unboxing call on the handler's write-size message and a throwaway temporary around the packet checksum. We want them tidied like the similar redundant casts elsewhere, with no change in behaviour.

In the handler, the msg.what == 7 branch casts msg.obj to Integer and then calls intValue() before passing the size to Constants.mNfcProgress.setWriteSize. Assigning the Integer straight to an int auto-unboxes to the same value, and a null obj would throw in both forms, so nothing changes there. In the packet builder, getCrc(temp, nPacketPos) goes into tempCrc, which is then copied into crc and used only once. Assigning the call's result straight to crc keeps the same value, the byte written before the 0x03 terminator, and the same order of nPacketPos increments.

This is the same sweep as the other screens, which drop casts that add nothing: byte to byte, int division cast to int, and getter results already of the target type. I leave the surrounding logic, including the comment about checksum coverage, untouched. No new test is needed. At most, an existing check of the built frame, with its checksum byte followed by 0x03, should still pass unchanged.